The video control binding class, and the other binding classes in the app, override their data-binding base class through methods with single-letter names such as h, i, e, l, n, m and o, plus a static helper b0.j.k for mapping views. Reading or debugging the binding flow is hard because nothing says which method rebinds, which reports pending work, or which reacts to an observable change. The bindings should speak the standard data-binding vocabulary throughout, with the same binding behaviour as today, so maintainers can follow them.

Today the video control binding builds its views by calling b0.j.k with the root, a count of 8, null and the class's viewIdMap, then reads indices 0 to 7 from the result. Its constructor clears tags, calls n(root), creates the two ClickListeners with ids 1 and 2, and calls i(). i() sets dirtyFlags to 128 and calls m(). h() reports whether dirtyFlags is nonzero. e() copies the flags under the lock and, for each of the six observables on the view model, calls o with a local field id from 0 to 5 before reading the value. l(localFieldId, fieldId, Observable) switches on the local id and casts the object to the matching observable type. From what these bodies do, h is hasPendingBindings, i is invalidateAll, e is executeBindings, l is onFieldChange, n is setRootTag, m is requestRebind, o is updateRegistration and b0.j.k is mapBindings.

The trouble is only the naming. The letters are unclear to anyone reading the code, and even the doc comments have to point at "every group mask in e()", which tells nothing. I want the overrides and the base-class calls to carry the names that describe them, so the dirty-flag logic around them reads as it behaves.

I will rename in place instead of adding descriptive wrappers that forward to the letter methods. Wrappers would leave two names for every entry point, and the @Override annotations would still tie the class to the letter names. The base class must declare the new names for these overrides to compile. That probably happens in the same set of files, but I still need to check it. The view-mapping call becomes the inherited mapBindings, which takes a leading null argument ahead of root, 8, null and viewIdMap. The count of 8 stays, because the constructor still reads indices 0 to 7.

The one change that is more than a rename is onFieldChange. Its parameter order becomes localFieldId, then the object, then fieldId, and the object is typed as Object rather than androidx.databinding.Observable. The switch bodies cast to ObservableBoolean and the other concrete types, so they work the same on an Object. The object and fieldId trade places, though, so any caller that still passes them in the old order would not compile, since an Observable cannot be passed where an int is expected. So I have to check the base class's dispatch, and every other override, to make sure they agree on the new order. The ShowIcons, Slider and download bindings need the same treatment. The download binding's onFieldChange just returns false.

Everything else stays as it is: the dirty-flag values, the masks in executeBindings, the updateRegistration ids 0 to 5 that match the cases in onFieldChange, and the listener ids that onClick switches on. The comments that refer to e() now refer to executeBindings(). Other bindings in the project probably still use the letter names, and they have to move in the same step or the shared base class will not compile.

A test should create the binding on an inflated layout and check that hasPendingBindings is true after construction. After executeBindings it should be false, and the six bound values should be on the views. Changing the view model's isBuffering observable should route through onFieldChange with local id 0 and mark the binding dirty again. Clicking the container and the icon should still reach the handlers for ids 1 and 2.